When one user logs out and another logs in on the same device, the community screens show the previous user's follower, user-community and suggested-community lists. The application object keeps these lists, and they should belong only to the signed-in user.

On logout, LogoutFragment clears preferences through PreferenceConnector.clearAll and then clears the Realm database. The AlriTia application object also holds cached community data: a follower list response, a user community list response and a suggested ("Sugary") community list response, each with an integer check. The screens probably load from the network only when a check is 0 and otherwise reuse the stored response. Logout never resets these, so the next user gets the previous user's lists.

The fix goes in the logout path, next to the preference clear, before the database transaction. It sets each check back to 0 and each response to null, so the first community screen of the next session loads fresh data. I still need to check whether other cached application fields, such as the notification check, should be reset too. A test should log in two users in turn and assert that the second sees only their own communities.